The home feature menu callbacks (the all-features one and the home-entrance one) no longer line up with what HomeFeatureMenu exposes. They write state and filter rows through members they cannot reach, so the code doesn't build. They should compile again and keep updating the menu's entrances and row groups as before.

Today AllFeaturesCallBack reads and writes HomeFeatureMenu.mutableRowConfigs and filters with `with(HomeFeatureMenu) { rows.filterUnsupportedRows() }`, and HomeEntranceCallBack uses mutableEntrances. HomeFeatureMenu, though, keeps its state in private _rowConfigs and _entrances flows. Its filterUnsupportedRows is a private function that takes the rows as a parameter, not an extension on List. So the extension-style call cannot resolve, and the mutable* names probably don't resolve either. I could add separate mutable accessors inside the object. It is simpler to widen the existing backing flows and the filter function to internal and have the callbacks use them directly, with filterUnsupportedRows(rows) called as a normal function.

Behaviour must stay the same. An empty response still logs the current size and schedules a retry without touching state. A non-empty one sets configLoaded, publishes the filtered rows and caches the unfiltered rows. The entrance callback still cancels the retry before publishing. A test should check both the empty and non-empty paths, and that rowConfigs gets the filtered list while the cache gets the raw one.